The field names in the menu screens say the wrong thing. In MenuScreen, the Camera2D is stored as `surface`, the CollisionManager as `spriteBatch`, and the TouchPicker as `sprites`. The sibling screens have the same problem with different wrong names. Anyone reading the code is misled about what each field holds. The screens also don't agree with each other, which makes them harder to compare and maintain. Each field should be named after the type it holds, with the same names in every menu screen. Behaviour must not change.

Right now MenuScreen keeps its Camera2D in a field called `surface`. The CollisionManager sits in `spriteBatch` and the TouchPicker in `sprites`. The constructor parameter is also called `surface`. It feeds `width`, `height` and the TouchPicker. None of these names matches what the object is. `spriteBatch` suggests a renderer, and `sprites` suggests a collection of entities, when it is really the object that hit-tests touches. When I read `this.sprites.addObject(this.backButton)` or `this.spriteBatch.clear()` in exit, I have to look up the declarations to know what is happening. The cause is plain naming drift, not any logic fault.

The sibling screens show the same drift with a different mix of names. ModeSelectScreen uses `screenSize`, `animator` and `spriteRenderer`. RealmMenuScreen uses `screenSize`, `scene` and `renderer`. MainMenuScreen is the worst. It calls its CollisionManager `camera`, and its actual Camera2D is stored in `screenSize` while the constructor parameter is also named `camera`. That screen also keeps its ActorFactory in a field named `scene`. So I want one vocabulary across all of them: `camera`, `collisionManager` and `touchPicker`, plus `actorFactory` where the factory field was misnamed. I'm choosing type-derived names rather than inventing role names like `hitTester`. The types already describe the roles well, and a reader can match field to type without guessing.

In MenuScreen the work is mechanical. I rename the three fields and the constructor parameter. I update the uses in the constructor: `width`, `height`, `new CollisionManager()`, and `new TouchPicker(this.input, camera)`. I update the WheelBoard construction in enter, the `addObject` call for the back button, and the two `clear()` calls in exit. The comments about UNINITIALIZED state and empty arrays stay as they are. The one real hazard is shadowing. In MainMenuScreen the parameter `camera` and the new field `camera` collide. Any assignment to the field there must use `this.camera`. An unqualified `camera` in the constructor now means the parameter, which is the correct object for `width`, `height` and the TouchPicker.

These fields are protected, so anything else touching them by the old names also has to be updated. That could be a subclass in the same package or a listener such as ModeMenuTransition. All four screens are declared final, so subclasses are impossible. Same-package code could still reach them, though, and I need a project-wide search for each old name before I'm done. The compiler will catch anything I miss, since the old names will no longer exist.

Testing is mostly about proving nothing moved. The project has to compile. A test could check that entering MenuScreen registers the back button with the touch picker. It could then check that after exit the update and render arrays are empty and the state is back to UNINITIALIZED. It could also check that width and height still come from the camera's view size.